The float and boolean domain classes look up a prototype's variables by passing the bare number 100 to getProperty. Nothing in the code says what 100 means. If the property category ever changes, these lookups break silently. The lookups should name the variables category explicitly so the code reads clearly and stays tied to the real definition.

In KDomainFloat, getProperty(100, ...) appears three times. Two are on QPrototype: one drops prototypes that lack the special variable, and one drops prototypes that declare the _OUT variable. The third is on a QPrototypeInstance and reads the "Init" value that seeds the capacity KLogVar. KDomainBool repeats the same pattern on its own State variable. The literal 100 is the selector for the variables category, but nothing at the call sites says so. I'll replace it with the named category constant, VARS. That is QPrototype.VARS at the prototype checks and QPrototypeInstance.VARS at the instance lookup, which keeps each call tied to the class it is made on.

The constant has to equal 100, or behaviour changes. I still need to confirm that VARS is defined on both classes with that value, or inherited from one common place. Defining a local constant in AbstractKDomain would only move the magic number somewhere else. A test should check that a prototype without the special variable is still removed, one with _OUT is still rejected, and the capacity still comes from Init. I should also search for any other getProperty(100 calls.